The custom tool picker shares its single-pick (process node) mode across every open picker, so a normal picker can close itself after one pick because some other picker was opened as a process node. A refresh also drops matches that came only through an API's name. Each picker should keep its own pick mode, and a refresh should keep showing every tool the current search matches.

Right now GaiToolSelectCustomPlugin keeps the process-node mode in a static IS_PROCESS field, which afterCreateNewData sets from the is_process custom param. Because the field is static, the last picker opened decides for all of them. If one picker opens normally, a second opens with is_process=true and then closes, a select_tool event in the first picker still closes the view. I will drop the static field and read is_process from the picker's own FormShowParameter whenever select_tool needs it, so the mode cannot leak between picker instances. The refresh path builds its qFilter from the cached type and group filters only. A search that hit a tool through an API name, such as "订单" matching the API "查订单", disappears after a refresh. I will OR in the cached API-interface filter, limited by the same type and group, so the refresh gives the same results as the search.

The test opens a normal picker and a process picker, closes the second, and picks in the first. The reply must say selected and must not contain "关闭". It then searches "订单", which matches only the API name, and "VENDOR", which contains "OR", and checks that VENDOR工具 is still listed after each search.